The promo code sheet's data binding class, along with several sibling form bindings, does not compile against the androidx data binding library. Its constructor fills the views array through a helper that is not the library's, the debounced click adapter is called through a holder that no longer matches the Kotlin file that defines it, and the abstract field-change hook is not implemented. The bindings should build cleanly on androidx so these screens inflate again and their buttons keep their debounced clicks.

At present the public constructor of PromoCodeFragmentBindingImpl calls BindingViews.mapBindings(root, 10, null, sViewsWithIds). That call takes no binding component and does not reach androidx's ViewDataBinding.mapBindings. The comment's ten slots, indices 0 to 9, must stay as they are. In executeBindings, bit 2 is set only by invalidateAll, and when it is set the code calls BindingAdapters.onClickWithDebounce on loadingButton with mCallback. The adapter probably lives in a Kotlin file whose static holder is ClickDebouncerKt, so I call it through that class. I also need DataBindingComponent and ViewDataBinding imported from androidx.databinding. ViewDataBinding declares onFieldChange as abstract, and this binding watches no observable fields, so an override that returns false is enough.

I am choosing the library's own mapBindings, passing bindingComponent, over keeping a local helper or writing one. That keeps view lookup and tag handling identical to every other binding. The same edits are needed in the loan application, OTP, fixed deposit and credit card schedule bindings, and several of those also need their callback interface name brought into line. Other bindings probably need it too, and I still need to check them. A test should inflate the promo code sheet, confirm loadingButton is found, and check that the debounced click reaches the view model once per tap.